The helpdesk home test suite has no coverage for an agent editing a ticket's extra (custom) fields and saving them. We need a test showing that an agent who opens a ticket, goes into its additional fields, changes one value and saves actually sends the ticket's id with all field ids and values to the server, and that the screen then closes reporting success.

The suite already drives helpdesk flows end to end against a fake server. It logs in through LeaveTestSupport, waits until SessionManager2 reports helpdesk as enabled, opens a ticket through ticketFromLink, and checks the recorded request bodies, for example the custom_flow/new_address case just before. Saving a ticket's extra fields is missing from it. From the detail screen, the textViewCustomFieldsLabel should lead into AdditionalFieldsActivity, and buttonSave there should post to /Mobileapi/storeCustomFileds. That endpoint name is spelled oddly, but it is the path the app uses, so the test has to match it exactly.

I'll follow the same pattern. I click the label, take the next started intent and assert that it targets AdditionalFieldsActivity. Then I build that activity from the intent so the extras pass through, idle briefly so the fields render, and find the edit text by its tag "asset_tag_editText" because the fields are probably created dynamically with no fixed ids. After saving, I wait for the request and check three things in the body. It must carry issue_id HD-7006. It must carry both field ids, asset_tag and floor, in order. The untouched floor field should keep its numeric value 3, so this also pins that the form sends every field and not only the edited one, and that the original types survive. Finally I wait for the activity to finish and assert RESULT_OK, so the detail screen can refresh.